The task that loads a city's hourly forecast no longer lines up with the helpers the rest of the project provides. It calls level-text helpers, an icon-check helper and two column arrays on the database utility under names that do not match what those classes now offer, so the task does not build and the hourly strip can show no wind, AQI or UV text and no symbol icons. The task should use the project's current helpers and column names, so that the hourly and current wind, AQI and UV descriptions, colours and icons come out as before.

Today the task imports WeatherLevelUtils from weatherlevel and ImageLoader from image. In the hourly loop it uses WeatherLevelUtils for every level lookup: wind level and its description, overseas wind info, AQI level and its text, UV level and its description. The live row uses it only for the domestic wind description, the AQI text and the UV description. Its levels come from the live and detail objects, and its overseas wind text comes from detail.getWindPowerInfoOver. It calls ImageLoader.isValidResource to decide whether the symbol icons at iconResIds[20] and [21] may replace the static icon when the symbol engine is on. The cursor queries pass mDBUtils.mHourColumns and mDBUtils.mWeatherDetailColumns. As far as I can tell, none of these names match the helpers and fields the rest of the tree now exposes. The level logic lives in a WeatherUtils class in the adbase package, the icon check is ImageLoader in the symbol package with isSupported, and the database utility's arrays are hourlyColumns and weatherDetailColumns. I still need to confirm each signature in those classes before relying on them.

The fix is to point each call at the helper that actually exists, not to write a local copy of the level tables. A local copy would drift from whatever the rest of the app shows for the same AQI or UV value, and the colour indices from mUtils.getLevelIndex already assume the shared level numbering. Keeping one source of truth for the levels matters here because the hourly and daily views sit side by side.

The awkward part is the name. The file already imports WeatherUtils from com.vivo.weather.utils and uses it for the overseas flag, so importing a second WeatherUtils would clash. I'll write the level calls fully qualified as adbase.WeatherUtils and leave the existing import alone, so WeatherUtils.overseas keeps meaning what it means now. The UV description method there is getUvDesc rather than getUvLevelDesc. Its argument order (level, context) seems to match the old call, but that is worth checking. getWindInfo should take (context, rawWind, windSpeed) as before.

For edge cases, an AQI level of -1 still means "no AQI for this hour". That check sits in the loop and only feeds aqiCount, so I need adbase.WeatherUtils.getAqiLevel to return -1 for missing input the way the old helper did. Otherwise the count and the text for empty hours change. The same goes for getWeatherLevelText being handed -1. It probably returns an empty or placeholder string, but I should look. For the icons, isSupported must reject the same resources isValidResource did, or a missing symbol drawable would replace a good static icon. The calls stay inside their try blocks, so a throw still falls back to the static icon.

Other places need attention too. The comment about indices 0, 1, 11, 12 and 13 still names mWeatherDetailColumns, and it should be checked against the order of weatherDetailColumns, since the cursor reads position 0 as the city order. Other classes that used weatherlevel or image may need the same move. The old imports go away here because nothing in this file uses them after the switch.

A test should load a city with stored hourly rows and check the hourly items' wind, AQI and UV strings and colour types for a known raw value. It should include an hour with no AQI so the -1 path is covered. It should also check that with the symbol engine enabled, an unsupported symbol resource leaves the static icon in place.